The view-model module for DeleteAccountViewModel is annotated with unclear short names such as yx.h_2, ay.e_2(cy.f_2.class), dz.d_2 and d_2.a_2. Nobody reading it can tell which is the module, the map binding or the key set. It should read as plain Hilt/Dagger wiring, matching its sibling view-model modules, so the registration can be read and maintained.

Right now DeleteAccountViewModelModules holds two nested modules, but every annotation on them has an unclear name. The outer class carries ny.a_2 with topLevelClass set to DeleteAccountViewModel. The abstract binds module puts the view model into a map under its fully qualified name through dz.d_2, dz.h_2, yx.a_2 and d_2. The key module supplies that same string through dz.e_2, yx.i_2 and d_2.a_2, and each module is installed with ay.e_2 pointing at cy.f_2 or cy.b_2. The structure clearly matches Hilt's view-model pattern. So I am renaming the annotations to what they stand for: OriginatingElement, Module, InstallIn with ViewModelComponent and ActivityRetainedComponent, IntoMap, StringKey, Binds, HiltViewModelMap, IntoSet, Provides and HiltViewModelMap.KeySet. The import changes from d_2 to HiltViewModelMap.

I am not changing the structure, because the key pairing already works. The StringKey value and the string returned by providesKey stay identical, and the doc comment asks for exactly that. The PhoneList, ModifyMyData, PasswordChange, MyData and Country modules get the same treatment. CountryViewModelModule also needs its u0_2 return type and import switched to ViewModel. I should check that every referenced class resolves on the classpath.

A test should confirm that DeleteAccountViewModel can still be obtained by name. It should also fail if the StringKey and the providesKey string drift apart.